The pager test in HomeTest looks up the resumed fragment twice for each page and casts its view to a TextView before confirming which fragment it is. When the wrong fragment shows, the test fails with a cast error rather than a clear class mismatch. It should be tidied so failures are readable.

For each of the three pages, the test sets the pager's current item, idles the main looper, then streams the support fragment manager's fragments twice to find the first resumed one. The first pass casts its view straight to TextView and compares the text against pages[i]. The second pass compares the class against fragments[i]. If the wrong fragment comes up and its view is not a TextView, the cast throws before the class assertion can name the real mismatch. The duplicated stream also makes the loop hard to read.

I'll find the resumed Fragment once, using a Fragment::isResumed method reference, which needs the androidx Fragment import. Then I'll check its class first and only after that cast its view to read the text. The test still pins both the class and the text for each page. The order now makes a wrong page fail with a class comparison. RatesTest gets a similar cleanup of fully qualified names.